The trailing arrow on the return-cost line in the operating-profit detail adapter is fetched through a project-local drawable helper. Sibling report adapters and activities each import a helper called DrawableUtils from a different package. Drawable loading should go through the standard AndroidX resource API so all these screens share one well-known path. The orange-or-gray arrow behaviour must stay the same.

Right now OperatingProfitStatisticsSonThree2 imports DrawableUtils from app.util and calls its getDrawable with the resources, a mipmap id and a null theme. The id is the orange 16px arrow when item.returnCostDiffer is below zero, otherwise the gray one. The result becomes the end compound drawable of tvReturnCost. Similar call sites elsewhere use DrawableUtils from res or i1, so the project has several copies of the same wrapper. ResourcesCompat.getDrawable from androidx.core takes the same (Resources, id, Theme) arguments. That makes the swap a drop-in replacement: the import changes and the class name at the call site changes, nothing else.

I am not keeping one of the local helpers and pointing everyone at it. That would still leave a project-specific dependency, and ResourcesCompat already handles API differences. The null theme stays as it is. Other adapters and CommodityByClientActivity get the same swap. Before deleting any DrawableUtils class, I still need to search for its remaining callers. A quick check should confirm that the orange arrow shows for a negative returnCostDiffer and the gray arrow shows for zero or a positive value.